The microphone and speaker spinners on the main screen list the phone's audio devices, but choosing one does nothing. The status lines always name the first input and first output found when the power is switched on, and talking always records from the default microphone. Someone using a wired headset cannot pick its mic or its earpiece. Picking a device in either spinner should update the matching status line and route talk recording to the chosen input and playback to the chosen output. The choice should last while the app runs, so a new screen shows it again.

Today, when the power comes on, PttManager reads the AudioManager inputs and outputs and turns them into product names. It merges them into one distinct list for the spinners. It then sets micStatus to "Mikrofon:" plus the first input, or "bawaan", and speakerStatus the same way. MainActivity gives spMic and spSpeaker adapters but no selection listener, so nothing reacts when a user picks an entry. Nothing passes a device to the recorder or the player either.

I want PttManager to hold the picked microphone and speaker as AudioDeviceInfo values that stay while the app runs, with null meaning the default. It needs an entry point that takes a spinner's entry name and whether it is an input. Both spinners share the same merged name list, so the name has to be matched against devices in the right direction. Otherwise a speaker name picked in the mic spinner would be taken as a microphone. An entry with no match in that direction should fall back to the default. The status lines should come from the picked devices. The recorder and the player should get the pick as their preferred device. MainActivity attaches a listener to each spinner that calls into PttManager. When the device list is bound again on a new screen, it selects the previously picked names, using the first entry when there is no pick. Keeping the pick as the device object rather than as an index is sturdier, because the list is rebuilt whenever devices are read.

One edge case worries me. A spinner reports its first item as soon as it has an adapter with entries, so position 0 is "picked" without the user touching it. For the speaker spinner, that entry is usually an input name. It must land on the default and must not break anything.

For the talk test I need real-looking devices. AudioDeviceInfoBuilder only sets a type. The product name and the direction live on the underlying port, in mName and mRole, so I set them by reflection. Role 1 marks a recording port and role 2 a playing port. I register "Mic bawaan" and "Headset kabel" as inputs and "Speaker bawaan" and "Headphone kabel" as outputs. The merged list then has Headset kabel at index 1 and Headphone kabel at index 3. After selecting those, the test waits for both status lines to read "Mikrofon: Headset kabel" and "Speaker: Headphone kabel".

To prove recording really uses the pick, the test needs the AudioRecord itself. ShadowAudioRecord.setSource never exposes it, so I switch to setSourceProvider, which hands over each recorder. I keep it in a volatile field and return the same fake source that fills samples with the current level. After the first push to talk, the test asserts that the recorder's preferredDevice is Headset kabel. I do not assert anything about playback routing here.

The final tone check in that test reads tones() once, after the wait for activeSpeaker to reach 0. The end tone probably follows that change on the socket's thread, so a one-time read can race. I turn it into a waitUntil on the same expected sequence of five tones. Other tests that build on PttManager's device listing probably still need a look once the listing goes through the new helpers.